The alarm report control dialog reads saved history filter settings under the bare cookie name until it first saves. After that it uses the name with the profile's configuration file name appended. A read before any save therefore misses the settings stored for that profile. The dialog should use the profile-specific key from the start.

Today cookieName only gets the configuration file name from getCfgFileName() appended inside the save path, right before setCookie. Until the dialog saves once, any read goes through the bare initial value. A fresh dialog therefore looks under a different key than the one written for its profile, and it won't find the user's earlier filter parameters. Because later reads by this dialog (the existing comment says so) use the suffixed key, the two could disagree. The fix is to set cookieName in the constructor, where cfg is already available, so every read and write from the start uses the same profile-specific key.

I'll keep the assignment in the save path too. It is harmless and keeps the key explicit. I'll also reword its comment, which currently describes the old split behaviour. I still need to check where the initial bare value is declared and whether readAlarmHistory really builds the same key. A test should construct the dialog, then read before any save, and confirm it finds the parameters stored under "HistoryFilterParams" plus the configuration file name.